The spacing between stars in StarView comes out wrong on most screens. The gap before stars two to five is much wider than the padding value configured for it, and it grows with screen density, so the rating looks stretched on high-density devices and inconsistent across devices. The configured image padding should become the gap exactly as given, with no extra scaling. A padding of -1 should still keep each star's current start padding.

The padding-applying code reads `imagePadding` into `pp` and, for the views of stars two to five (the first one, then `binding.layoutThree`, `layoutFour` and `layoutFive`), sets the start padding with `setPaddingRelative`. If `pp` is -1.0F it keeps `getPaddingStart()`. Otherwise it passes `pp` through `ValueUtils.dpToPx` with the view's context. The top, end and bottom paddings are left as they are. The gap grows with density, so `imagePadding` is probably already in pixels by the time it gets here, most likely read from a dimension attribute. Converting it again scales it by density a second time.

The fix is to stop converting and use the value directly, cast with `(int) pp`. I could instead convert the stored value from pixels back to dp when it is read and keep `dpToPx` here. That would add a round trip and rounding loss for no gain. The -1 sentinel check stays as it is, and star one is still left alone. The `(int)` cast truncates rather than rounds, so a fractional pixel value loses less than one pixel. That matches how `setPaddingRelative` takes whole pixels anyway. I still need to check every place that assigns `imagePadding`, including any public setter. If some caller passes dp on purpose, that caller now has to convert to pixels itself, or the setter has to.

A test should use a context with density above 1 and set a known pixel padding. It should then check that `getPaddingStart()` on the views for stars two to five equals that exact value and is not multiplied by density. It should also check that -1 leaves their existing start padding unchanged, and that the other three padding sides do not change.